The model that carries a user row between the UI and the local database has accessor names that have nothing to do with what it holds. The user id lives in "type", the name in "title", the avatar in "imagePath", the friend type in "viewCount", the story image in "thumbnail", and so on. Anyone reading the insert, update or query code for tblUser has to translate every call in their head, and mistakes are easy. I want the model's fields and accessors named after the tblUser columns they carry, with every caller and test updated to match and no change in stored data or behaviour.

Right now the data manager moves tblUser rows in and out of StoryEntry through names that belong to some other concept. insertUser writes "name" from getTitle, "avatar" from getImagePath, "type_friend" from getViewCount, "story" from getThumbnail, "active_status" from getDuration, "seenStory" from getSortIndex and "lastTime" from getPriority. The two query paths fill the object by cursor index in the same scrambled way, putting column 0, the id, into setType. updateUser and updateUserStoryFields build their WHERE clause from "id_User = " plus getType. Every line works, but only by convention. Reading any of these methods means keeping an eight-entry translation table in mind.

The cause is the model itself. Its fields (type, title, imagePath, viewCount, thumbnail, duration, sortIndex, priority, mine) describe a story list item, not a user. Its class comment even calls it a row of the story list. So the fix belongs in the model, with the data manager and every caller following it. I will rename each field and its getter and setter to the column it mirrors: userId, name, avatar, friendType, story, activeStatus, seenStory, lastTime. The boolean "mine" becomes "selected". The comment on it already says MyStoryActivity never sets it when building the user's own entry, so calling it "mine" misleads. I could add a separate user class and leave StoryEntry alone, but that means converting between two types everywhere a row is read or written. A plain rename keeps one type, one cursor mapping and no behaviour change.

This has to stay purely mechanical. The cursor reads keep the same indices 0 through 7 and the same getInt/getString choice per column. They still depend on tblUser's column order, which I don't touch. The partial-update rules in updateUser stay as they are: skip a null name or avatar, skip an active status or last time of -1. The doc comment that says an update with all four skipped throws stays too, with only "type" reworded to "userId". updateUserStoryFields still writes name and story every time and guards only avatar and active status. The Log.e tags and message layouts stay the same, and only the values they print come from the renamed getters.

Outside this file, every activity, adapter and test that calls the old accessors needs the new names. FriendScreensTest and EditGroupTest build users with setTitle, setImagePath and setViewCount and assert on getTitle, getDuration, getPriority and the like, so they must move over. The compiler will catch any caller I miss, because the old methods disappear. Code that reads isMine needs a look, since it becomes isSelected. So does anything that relies on setSortIndex(1) marking the user's own story, which becomes setSeenStory.

There is one thing to watch. Some caller might have used a field for its old name's meaning rather than its column, for example sorting by getPriority. After the rename that code reads getLastTime, which is more honest about what it always did. I should not "fix" any such use while I'm here.

For tests, the existing round trips are what matter. Insert a user with name, avatar, story and active status. Read it back with queryUsers or getUsersById and check each value arrives through the getter of the same name. That confirms the cursor index to setter mapping wasn't shifted during the rename. The edit-group test also pins friendType and lastTime on a linked member. The edit-friend test pins the story update through updateUserStoryFields.